The emergency contact pager fragment no longer builds against the shared pager fragment and the emergency contact data model. Both were reworked as part of a wider cleanup that other pages also follow. The screen should compile again and behave exactly as before. It should still inflate its layout into the pager stub, register it as the page content, and send the zip code back to the presenter.

Today `EmergencyContactFragment` calls `getViewPagerBinding()` twice in `inflateView()`. The first call registers the inflate listener that assigns `binding`, and the second sets `layoutResource` and inflates. `onViewCreated` then calls `setContentView(binding.clMain)`. When building the emergency contact data, it passes the zip field as `zipCode = binding.etZip.value`. The shared base probably exposes these as Kotlin properties now, `viewPagerBinding` and a settable `contentView`. The sibling fragments (Name, DriverLicense, AddInformation, AddDeaLicense and others) are being moved the same way, so I match that and don't keep getter-style wrappers. The model's parameter is now `zip`, so the named argument has to follow.

Ordering has to stay the same. `inflateView()` must run before anything reads `binding`. The listener must be registered before `inflate()`. `contentView` is assigned right after inflation and before `presenter.bind(this)`. The state argument still uses `presenter.getSavedViewState()` when the spinner value isn't -1. A test should check that the built data carries the zip text and that the page content is `clMain`.